Several test classes need the server's root address, meaning the base URL without its "/app/" part, so they can check or fetch payment QR links and the agreement page. Each one works this out by itself with a string replace on the base URL, and PaymentTest keeps its own private helper just for this. The copies are fragile and easy to get slightly wrong. The test server should offer the root address directly, so every test builds URLs the same way and no test class keeps its own copy of the logic.

Today PaymentTest has a private host() that returns server.baseUrl() with "/app/" replaced by an empty string. It uses that to build the expected ewmUrl and QR contents, such as "/pay/qr?order_id=…&way=lft" and the huabei variant that adds pay_type. HomeTest and AccountTest do the same thing inline. They replace "/app/" with the full path they want, "/pay/qr?order_id=5" or the agreement index.php query. It is the same idea written three ways. It depends on baseUrl ending in exactly "/app/" and on that string appearing only once.

I'll give the shared test server a host() method that returns the root with no trailing slash. Each caller then appends a path that starts with "/". That matches the form PaymentTest already expects. I could instead move the private helper up into AppTestBase, but the root address belongs to the server, and tests already reach it through `server`, so it fits better there. PaymentTest's private host() goes away, and its three assertions call server.host(). The HomeTest and AccountTest call sites change the same way. The server class itself changes too, and I still need to check how it derives the root. It should stay consistent with baseUrl, so a port or path change can't split the two apart.

The trailing slash is the edge case that matters. If host() returned a root ending in "/", every expected URL would contain "//" and the assertions comparing against the app's ewmUrl and the WebView's last loaded URL would fail. The existing tests already pin this down. They compare exact strings and then fetch the URL (the QR link must return "支付成功", and the agreement page must contain its title), so they check both the format and that the address really serves content.